The download-status switch in the task detail screen branches on bare byte values such as -3, -2, 0, 1, 10 and 11, returned by FileDownloader's getStatus. Nobody reading it can tell which value means completed, paused, pending or about-to-launch without checking the library. If the library ever renumbers its statuses, the grouping silently breaks. The same magic numbers appear in the game detail, review and download-controller screens. The branches should name the statuses they handle, so that the mapping is readable and stays tied to the library. Behaviour must not change.

Today the switch in TaskDetailActivity falls into four groups. Values 1, 2, 3 and 6 reattach to the live task found through FileDownloadList. Values -2, -1, 4, 5 and -4 call showDownloadState with the soFar and total from the downloader. Values 0, 10 and 11 show the state and post a re-check after 1000 ms. Value -3 hides the progress bar and turns the button into install. The code works, but only because the literals happen to match the library's current numbering. A reader has to hold that table in their head.

The library already publishes these values as byte constants on FileDownloadStatus. I'll import that class and swap each literal for its named constant inside the same groups. The groups are: pending, connected, progress and started; paused, error, blockComplete, retry and warn; INVALID_STATUS, toLaunchPool and toFileDownloadService; and completed. These are compile-time constants, so the switch stays legal and the bytecode should be equivalent. I considered wrapping them in an app-side enum or a helper that classifies a status into a group. That would add a translation layer that could drift from the library too, and the aim here is only legibility with zero behaviour change.

The one thing to get exactly right is the mapping. If a single constant lands in the wrong group, a running task could end up polled, or a paused one reattached. I'll check each constant against the literal it replaces, including INVALID_STATUS for 0. The same replacement goes into GameReviewView, GameDetailActivity and GameDownloadController, including the `status == 0` check there. Any remaining spots should probably get a search for bare status literals. A test should feed each status value through the switch and assert that the same branch runs as before, especially for the edge values 0, 10, 11 and -4.